In TextBlockTest, two tests that play a WMF inside a TextBlock repeat the same setup. Each builds a block at (10, 10) sized 30 by 30, makes a white 50 by 50 bitmap, attaches a CanvasRenderer's canvas to it and checks that resolve returns null. Only the WMF bytes and the pixel checks differ. Separately, BitmapImage has two one-line tests, one reading a WMF from its bytes and one from a stream. I want the test file tidied so the shared setup lives in one place and the two BitmapImage checks are one test. Coverage and assertions should stay exactly as they are.

Two tests in this file build the same fixture. anEmbeddedWmfIsPlayedIntoTheVisitorAtTheBlocksPlace and the later test with its own inline WMF bytes each make a TextBlock with GeometryUtil.pack(10, 10) and GeometryUtil.pack(30, 30). Each creates a 50 by 50 ARGB_8888 bitmap erased to white and points a CanvasRenderer built from a fresh RenderConfig at a Canvas over it. Each then asserts that block.resolve on the renderer's visitor, with an empty ClipState, returns null. After that they only differ in which pixels they sample. The duplication makes each test harder to read. Any later test of WMF playback in a block would copy the same lines a third time.

I'll pull the fixture into a private static helper that takes the WMF bytes and returns the bitmap after playback. The assertNull on resolve moves into the helper with it. That check is part of "playing" rather than something either test is about, and keeping it there means every caller still verifies it. The pixel assertions stay in the tests, because those are what each test is actually about. I'll put a short comment on the helper stating the block position, the size and the white 50 by 50 background. The pixel coordinates in the tests only make sense against those numbers.

A parameterized test is another option the code suggests. I'd rather not take it: the two tests check different pixels with different expectations, and a helper keeps each test's intent plain. I could also go further and have the helper take the expected pixels. That would hide what each test checks, so I'm stopping at returning the bitmap.

The two BitmapImage tests are each a single assertion about the same fact: a WMF decodes to a 10-high bitmap. One path is new BitmapImage(bytes). The other is new BitmapImage(new ByteAccumulator(bytes, true), null), the stream path that the existing comment says is MetafileImageLoader's sink. I'll merge them into bitmapImageReadsAWmfFromItsBytesOrAStream and fold the stream remark into the comment above it. The cost is that a failure in the bytes path hides the stream path's result. For two one-liners about the same decoder, that trade seems fine.

Nothing outside this test file needs to change. The helper is private and static so it sits alongside redRectangleWmf. All the existing assertions should survive unchanged: red at (25, 25) and white at (13, 25) and (40, 25) for the embedded rectangle; red at (12, 25) and (37, 25) and white at (7, 25) in the other test. The two heights of 10 also stay. The tests should pass exactly as before, since only their structure changes.